When you tap an article or ad item, it opens the in-app web page with a route like "/base/webkit?title=...&url=...". The url value is percent-encoded there, but the title is put in raw. A title containing characters such as & or = can then break the query string and scramble the page title or URL. Titles should arrive intact. The house-info test should expect the encoded form.

Today ArticleItemViewModel.onClick and AdItemViewModel.clickCommand build the webkit route by concatenating the tag name or subTypeName directly after "title=". Only the article address goes through URLEncoder.encode. The doc comment even says only the url value is encoded. Any reserved character in a tag name, such as &, =, # or %, would be parsed as query structure. Non-ASCII text like 过户 travels raw. The fix is to wrap the title in URLEncoder.encode as well, the same way url is already handled, and update the comment to match.

I'm keeping the one-arg encode overload that the url already uses, so both parameters behave the same. That way the decoding on the webkit side has one consistent form to handle. It probably decodes parameters already, since url works, but I should confirm that it decodes title too. Otherwise users would see percent escapes. HTHouseInfoActivityTest currently asserts the raw prefix "/base/webkit?title=过户&". It should instead expect URLEncoder.encode("过户") followed by "&", and keep the existing check that the link ends with the encoded article URL.